The meal model's calorie accessor has an opaque name, so it is unclear what the daily AI analysis puts next to "千卡" in each meal label. Meal and catalog fields should have names that say what they hold, with the analysis still reporting each meal's calorie total.

When the period is StatsPeriod.DAY, this task builds a label for each meal. The label is the meal type name, a colon, the foods joined with "、" through FoodNameFormatter(2), and then, in parentheses, the number from NutritionUtils.formatNumber(meal.totalD()) followed by "千卡". These labels go into mealsArr under "today_meals". The accessor totalD gives no hint that it sums calories, so only the "千卡" suffix tells a reader what the value is.

Across the project, the Meal accessors are taking names that state their meaning: totalKcal, hasFoodWithKcal, isMissingKcal, time, photoId and type. This call site has to switch to totalKcal along with the rest, or it will no longer build. I do not want to keep the old name as an alias, because two names for one sum would bring the confusion back. The label format and the foods formatting stay as they are. A test should pin a DAY-period analysis and check that each today_meals entry ends with the meal's kcal total, formatted and followed by "千卡" and a closing parenthesis. It should also check that a meal with no kcal-bearing food still produces a well-formed label. Other callers of the old accessor still need a look.